The unit conversion code wraps every float input in an explicit cast to double before multiplying it by a conversion factor. These casts are redundant and make the arithmetic harder to read, and IDE or lint inspections probably flag them as noise. Please remove the unnecessary casts in the distance, feet and speed conversions while keeping every formatted result exactly as it is today, so users see the same kilometers, miles, feet and mph values.

Right now each conversion reads like `(float) ((double) distanceMeter * 0.001)`. The same pattern appears in the metric and imperial distance branches, the meters-to-feet branch, `convertToFeet`, the km/h-to-mph branch, and the kilometer-to-mile formatting. The inner cast does nothing. The factors such as 0.001, 0.000621371192, 3.28083989376 and 0.621371192 are double literals, so Java already widens the float operand to double before it multiplies. The outer `(float)` cast is still needed, because the result is assigned to a float or returned as one, and dropping it would not compile.

So I am removing only the inner `(double)` cast and keeping the outer narrowing cast. Because binary numeric promotion gives exactly the same double multiplication, the values are identical for every input, including zero, negatives, NaN and infinities. I considered making the literals float to avoid the double round trip. I am not doing that, because it would change precision and could shift rounding in `formatDecimal` output. Other files are part of the same cleanup, and they probably follow the same rule; I still need to check that none of them changes an operand type in a way that alters the results.

A test should pin down the examples documented in the comments. 1500 m should format as "1.5" km. 1609.344 m should come out as about one mile. 100 m should give 328.08 ft. 100 km/h should give "62.14" mph. `convertToFeet` should return its input unchanged when metric is selected. These checks confirm the cleanup is purely cosmetic.